Every test helper that loads the JSON stub fixtures under stubs/data carries its own copy of the same Gson loading code: open the file as UTF-8, parse it into a list or a single object, and turn IOException into an unchecked failure. Each copy is written slightly differently (File, Paths, FileInputStream), and the zhiyeguwen records class even declares IOException on its constructor. I want all these helpers to load fixtures one consistent way, so that the path, charset and error handling are defined in a single place.

In the zhiyeguwen StubRecords, the private constructor fills deals, projects, quotas, work and papers through two private static methods, read and list. Both build a path with new File("stubs/data", name), open a UTF-8 buffered reader and parse with a fresh Gson; list uses TypeToken.getParameterized(List.class, cls) to get the element type. Because these methods throw IOException, the constructor does too, and load() has to wrap it in IllegalStateException. The qianyue, gonghuo and linan record classes each repeat the same logic with small differences, and gonghuo has a static block just for org.json.

I am moving this into one shared support class, StubData, in com.lorderel.shimao.support. It gets list(name, cls) and read(name, cls), and those convert IOException to an unchecked exception themselves. That lets the constructor drop its throws clause and lets load() simply return new StubRecords(). I am not keeping per-class helpers that delegate to StubData, because that would leave the same duplication in place. Gonghuo's org.json handling becomes read into a JsonObject followed by a parse of "projects", so the static initializer goes away. Linan's readOrg becomes a single read call.

The main things to keep unchanged are that paths still resolve against the working directory under stubs/data and that files are still read as UTF-8. A missing file should still fail loudly. In the qianyue file I am also removing the money, shown, text and column helpers; where those move to, and every call site, still needs a check. The existing activity tests, run unchanged, should confirm that each record list still loads with the same contents.